The synonyms screen and the word-pairs screen both keep their list data in fields with the vague names `mobileAr` and `mobileArray`. These names suggest something about phones, not about what the lists hold, so the code is harder to read. Rename them to say what they contain, and keep each screen's behaviour exactly as it is now.

`Synonyms` holds its entries in `mobileAr` and passes that array straight to an `ArrayAdapter` bound to `synonymslist`. `list_item_activity_2` does the same with `mobileArray` and `mobile_list`. The entries have nothing to do with mobile devices: one array holds headwords with Hindi meanings, the other holds opposite word pairs. I rename them to `synonymsAr` and `wordPairsArray`, matching what each list contains. I keep the existing `Ar`/`Array` suffix style rather than also renaming the layouts or view ids such as `mobile_list`. That would spread into XML resources for no functional gain.

Both fields are package-private, so anything that reads them must follow the new names. That includes `ListScreensTest`, where `synonymsListsEachEntry` and `wordPairsListEachEntry` reach into the fields directly. Other references across the project probably need a search too. The comment in `list_item_activity_2` that names the array should be updated as well. The tests still pin down that every array entry is shown, that each synonym entry has Devanagari in its second tab-separated field, and that known pairs are present.